The birthday-pick listeners still point at the old date picker dialog and the old date utility. The project is consolidating onto one shared picker and one shared date helper. The name screen's birthday listener needs to work with that consolidated picker and helper, like the marriage and plum screens. Lunar and solar picks must behave exactly as they do today.

Today NameBirthPickListener implements DatePickerDialog.OnDateSelectedListener from app.dialog and receives onDateSelected(date, lunar). For a lunar pick it formats the time with app.util.DateUtils.formatMillis and hands that string to presenter.convertLunarDate, together with a NameBirthTextCallback that sets the text later. For a solar pick it sets birthdayView from DateUtils.formatDate. The consolidated picker in picker.view exposes OnLunarSelectListener with onLunarSelected(Date, boolean). The shared common.util.DateUtils calls the same formatting formatTimestamp.

I am only swapping the imports, the interface, the method name and the formatter name. The branch logic, including the async lunar path and the solar setText, stays untouched. The male and female marriage listeners get the identical edit. NameBirthClickListener has to assign this listener to the new dialog's listener field, and it switches to LocalDate.now(). A test should check that a lunar pick calls convertLunarDate with the formatTimestamp string, and that a solar pick sets the formatDate text. I should also confirm that common.util.DateUtils.formatDate keeps the same output.